Dialog-handling code refers to the AppCompat dialog classes by the unclear names `t_2` and `e_2`, so it is hard to read and to search. These references should use the readable AppCompat names `AppCompatDialog` and `AlertDialog`, with no change in behaviour.

In DismissListener, case 2 logs "checkAndShowRenmeZoHintDialog", then reads RenmeZoDialogHelper.hintDialog into a local typed as the unclear `t_2`. If that local is not null, it dismisses the dialog and clears the field so a later call cannot dismiss the same dialog twice. The logic is fine. Only the type name and the import hide that this is the AppCompat dialog base. I am renaming the type, not widening the local to a wider type like android.app.Dialog, because the task asks for the readable AppCompat name.

The same `t_2` appears in many other listeners: the game-sound mutex, low-storage, EQ, ear-scan and firmware dialogs. `e_2` appears in the personal-noise listener. The class declarations and every field that holds these dialogs, such as RenmeZoDialogHelper.hintDialog, probably need the same rename so the whole project compiles. A build that compiles cleanly is the main check. Dismiss-and-clear behaviour should stay exactly as it is.